MyWorker, the background job that saves each push message into the local notification table, calls methods named m(), f().h(...), a() and Result.c(). None of these match the WorkManager API, so the class neither compiles nor runs. It should use the real WorkManager methods so notifications are stored again.

MyWorker extends Worker, but it overrides a method called m(). It reads its inputs through f().h("title") and f().h("message"), builds NotificationDbHelper from a(), and returns ListenableWorker.Result.c(). These names do not line up with the public WorkManager API. Because of that, the worker's real entry point is never overridden, and the class probably won't build against the library. The body itself looks correct: it formats a dd-MM-yyyy HH:mm:ss timestamp, opens the database, trims the table when it holds more than 20 rows, and inserts the new row.

The fix is to map each call to its API equivalent and leave the logic alone. That means doWork() as the override, getInputData().getString(...) for the inputs, getApplicationContext() for the helper, and Result.success() as the return value. Other files have similar odd calls, such as actionBar.t(true) in Addmoney, and those need the same treatment. A test should run the worker with title and message input data and check two things: it returns success, and the table grows to at most 21 rows.